The accessory scanner binder code uses the bare numbers 8 and 7 for its "get command" and "set command" transactions. Both the receiving switch and the sending proxy use them. Nothing ties the two sides together, so the numbers are hard to read and can silently drift apart. Both sides should refer to the same named codes, and the wire values should not change.

Today `onTransact` in `AccessoryScannerStub` dispatches on literal `case 8` and `case 7`. Case 8 reads a key string and replies with a value, an empty string for unknown keys. Case 7 reads a `Bundle` and hands it to an `AccessoryCmd`. The proxy methods call `mRemote.transact(8, …)` and `mRemote.transact(7, …)`, so the same meaning is encoded four times as raw integers. If someone renumbers one side, or `ScannerStub` takes 7 or 8 for its own calls, the compiler says nothing. A getter would then be routed to the setter, or the reverse.

I'll replace all four literals with named transaction constants used by both the stub and the proxy, `TRANSACTION_getCmd` and `TRANSACTION_setCmd`. A comment beside each number would still leave four places to keep in sync. The values must stay 8 and 7, because already-built clients and services on the other end of the binder still send those codes. I still need to check where the constants live, and that they don't clash with codes handled by `ScannerStub` that this switch probably falls through to.

Alongside this, the payment-context code in `INewlandTransactionService` becomes `TRANSACTION_startPaymentContext`, still 13, so the naming reads consistently. A test should do a get and a set round trip through the proxy, and assert that the constants still equal 8 and 7.